When a list request asks for a page past the end, or a search matches nothing, the service returns null rather than an empty result. Screens then treat it as a failure and open an error box. An empty answer should come back as an empty list. Paging past the end, or a search with no matches, should show no rows and no box.

Today the service test expects null from getBusinesses(1, 20, 3), a page past the end, and from searchBusiness("không có", 10, 1), a search with no hits. So the service uses null to mean "no rows". That mixes up "nothing matched" with "the call failed". Callers that see null probably show an error dialog. The screen tests for the property list and the tablet gallery now scroll past the last page, and the property list test also runs a filter that matches nothing. They expect 30 rows or 0 rows, and they expect nextStarted() to be null.

I want the service to return a normal result wrapper holding an empty list. Callers can then read getBusinesses().size() without a null check, and null stays free to mean a real failure. The other list methods, such as the project, text and property queries, probably need the same treatment, and their callers need checking. In this test, the two null assertions become checks that the inner list size is 0.